The order details screen for Job 42 is only checked with a cash order. Card orders paid on the payment page with a card that is not saved are not covered. The check should place a card order, pay it with a test card, and confirm that the details screen shows the card's brand and masked number, so a regression there gets caught.

Today orderDetailsShowStatusProductsFeesAndTotals places a "Cash" order, ignores the second value that placeOrder returns, sets the status to OnTheWay and opens the details screen. So the card line on that screen is never exercised. I'll switch to "Card" and keep the returned paid object. Its payRedirectUrl goes to backend.pay together with the 4242424242424242 test number, which is how the payment page is driven for a card the shopper did not save. I assert that pay returns true so that a failed payment shows up as a failure instead of a confusing text mismatch later.

The visible-text check then also expects "Visa   4242 **** **** 4242". That string has to match how the screen formats the brand and mask exactly, spacing included, so I'll need to confirm it against the app. The status and the 15.24 total should stay as they are, because the payment method should not change the fees. The app-side rendering probably needs a look too.